The change-phone screen now gets its content from the profile data: a title, a description, a placeholder, a button caption, and the current phone number with its country code. The profile flow still opens that screen with the old push-registration data (country code, phone, prefix, push ID key and value, push token). Both places that start the change-phone step need to pass the new content through, so the screen opens with the right text and prefilled number, whether it is started from the profile screen itself or from a delegate.

In ProfileFlowManager the change-phone step is wired in two places. One is the onChangePhone lambda set on the ProfileFragment built in the flow. The other is the delegate.onChangePhone assignment further down. Both take six values named countryCode, phone, phonePrefix, pushIdKey, pushIdValue and pushToken. They pass them in that order into ChangePhoneFragmentArguments and push ChangePhoneFragment.create onto navFragment. The callback and the arguments class now carry title, description, placeholder, buttonCaption, phoneNumber and phoneNumberCountryCode, so both lambdas have to name and forward those six values in that order. I'm keeping the structure as it is, a plain lambda that pushes the fragment, and only changing what flows through it. That follows how onChangeAttribute already hands its display strings straight to a screen.

Both lambdas have to stay identical, and the order must match the constructor exactly. Several of these are probably strings, so a swapped pair could still compile and quietly show the caption as the title. I still need to check that the callback types on ProfileFragment and the delegate declare the same order, and that nothing else builds ChangePhoneFragmentArguments the old way. A test should trigger onChangePhone from both the fragment and the delegate. It should then check that the pushed ChangePhoneFragment gets each field, including the phone number and its country code, in the right slot.